The form screens (change password, forgot-password verification, sign-up) detect keyboard open and close through an in-house keyboard visibility helper. Move this detection to the maintained keyboardvisibilityevent library so the project stops carrying its own implementation, keeping each screen's current keyboard reactions.

Today ChangePasswordFragment calls KeyboardVisibility.setListener with requireActivity() and a PasswordFormKeyboardListener carrying action 16, inside a try block. The verification and create-account screens make the same kind of call. The listener classes implement KeyboardVisibility.Listener and its onVisibilityChanged(isOpen). The yslibrary API has the same shape: KeyboardVisibilityEvent.setEventListener takes an activity and a KeyboardVisibilityEventListener, whose callback is onVisibilityChanged(isOpen: Boolean). That makes this a drop-in swap. I change the imports and call sites, and switch the supertype on PasswordFormKeyboardListener and CreateAccountCallbacks. Wrapping the library API in our own facade again would bring back the layer I am trying to remove.

The existing try/catch blocks stay as they are. Their catch clauses differ: one block in the create-account screen catches only NullPointerException. The library may throw other types, so each should probably get a look. After the switch I need to confirm the library dependency is declared in the build. I also need to check whether anything still references KeyboardVisibility before I delete it. A test should confirm that opening the keyboard on the change-password screen still scrolls to the focused field.